The task-detail activity is hard to read because its local variables and parameters have meaningless names. A clipboard manager is called systemService. A package name is passed in as uri. The span bounds for the buyer account are a and b. The three gallery-upload paths are picPath_, picPath_2 and picPath_3. Anyone who touches this code has to work out from context what each name holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same, in line with the renaming already going on in the sibling task activities.

This activity works, but several names in it hide their meaning. The copy button on tv_gg_copy gets the ClipboardManager into a local called systemService, then sets a plain-text clip of the size remark. isAppInstalled takes a String named uri, yet it hands that string straight to getPackageInfo with GET_ACTIVITIES. So it is a package name, and the doc comment above the method already talks about packages. In the block that colours the buyer account, a holds account.length() and b is the fixed offset 6. The comments nearby then have to say "starting at b", which makes them harder to follow than they need to be. In onActivityResult, the RESULT_CODE_MBSP, RESULT_CODE_RK and RESULT_CODE_2 branches each resolve a gallery Uri into picPath_, picPath_2 and picPath_3. Those names tell you nothing about which upload slot they belong to.

My plan is purely local renames. I'll use clipboard, packageName, accountLength and spanStart. The three paths become mbspPicPath, rkPicPath and zfbPicPath, after the slot each branch serves. I'm reading the RESULT_CODE_2 branch as the zfb upload, but I should confirm what that branch writes its result into before I settle on the prefix. I'll also update the comment that refers to b so it says spanStart. TebNextDayCzrwActivity, one of the other activities being cleaned up at the same time, already uses content2, account and accountLength in its span code. Matching those keeps the parallel screens easy to compare.

I thought about going further. I could swap the literal 6 for a named constant, or compute the span start from where "#buyerid#" actually sits in content2. I could also add null checks around the getArr().getInfo() chain. Each of those changes behaviour or widens the scope. The comments deliberately record that the offset comes from the server's wording, and that every placeholder is replaced but only one range is coloured. That is a separate concern from readability, so I'm leaving the logic untouched. Keeping this to renames means I can review it by eye.

The edge cases are about scoping, not runtime behaviour. The three path variables sit in switch cases that share one block scope. That is probably why they had numbered suffixes in the first place, since the same name can't be declared twice in one switch. The new names are distinct, so that constraint still holds. I have to make sure none of the new names shadows or clashes with a field or another local in onActivityResult or its lambdas. The same goes for clipboard inside the click lambda and packageName in isAppInstalled. Each renamed local must also be replaced at every use. In particular, the new File(...) argument in each upload must use its own branch's path and not pick up another branch's.

Nothing outside this file depends on these names. They are all locals or a parameter of a private method, so callers of isAppInstalled pass arguments by position and are unaffected. The comments near the span code stay accurate once b becomes spanStart. The neighbouring activities get their own renames independently.

There is no new behaviour to test, so what matters is that behaviour doesn't change. I'll build to catch any missed reference. Then I'll check a few things by hand. The copy button should still put the size remark on the clipboard and show the success toast. The account should be coloured red over the same range as before. Each of the three gallery uploads should still post the file chosen for its own slot.